When a player quits, the per-player repeating task that drives their boss bar keeps running every tick, and the bar is never cleaned up. Once a player leaves, their task should stop and the bar should be removed for good. Otherwise timers and bars pile up over a long session.

Today each player gets a repeating runnable that starts on the first tick and runs every tick. It looks up to 5 blocks ahead with getTargetBlockExact(5), updates the bar title from the block type, and hides the bar when nothing is in reach. Nothing ever stops it. After a quit, event.getPlayer() still refers to the old player object, so the timer goes on forever and the BossBar keeps its entries. The simplest fix sits inside run() itself. If the player is no longer online, it calls removeAll() on the bar, cancels the runnable and returns before any targeting logic. A quit listener that looks up the task would also work, but it would need a map of tasks per player. The self-check keeps everything local to the task.

For the test, I extend the existing console-driven scenario by having "Alex quit". The expected output shows Alex removed from the Torch bar's player list while Sam's Stone bar is unchanged. Then I assert that server.timers.size() is 1, so only Sam's timer survives. That pins down both the cancellation and the bar cleanup. The test server probably needs a quit command that marks the player offline, and a timer list that drops cancelled tasks. Both still need a look.